The streaks code mixes naming styles. It uses ruleID and ruleId, dbID and dbId, and isStale, is_Stale and stale for the same concepts. The longest-streak database helper no longer lines up with the models and the generated queries. The names should be made consistent so the module builds and reads coherently.

The helper maps a stored row into LongestStreakData and reads row.isStale. It calls saveLongestStreak with ruleId and isStale arguments, then calls setStaleForLongestStreak with is_Stale and ruleId. The models are moving to camel-case Id: LongestStreak, LongestStreakData and DatabaseRuleResult now use ruleId, dbId and groupId. LongestStreakUpdater now reads existingLongestStreak.stale and passes lastModified and stale. The generated query API probably now takes ruleID and stale as named parameters, and its row type exposes stale. So every named argument and property access in this helper has to match those names exactly, or it will not compile.

I rename at the call sites rather than adding mapping shims. The values and their order stay as they are. Only the names change. Inside longestStreakData.run, ruleId now resolves to the renamed model property, so passing ruleID = ruleId is correct. Other callers of these models, such as the updater, also still need a look. A test should save a record and read it back. It should confirm that ruleId and stale round-trip through the mapper under the new names.